PicShowViewModel, which handles avatar uploads and the upload-success dialog, relies on imports with unclear names and Java-style getter calls. Neighbouring code is moving to RxJava's public API and Kotlin property access, so this file probably no longer builds with them. It should build again with no change in behaviour: the avatar upload result still reaches avatarLiveData with the same code mapping, and the success dialog still closes after three seconds on the main thread.

Right now uploadAvatar fetches the current activity through AppManager.getAppManager().currentActivity. If there is no activity, it skips the upload and posts nothing. When the upload succeeds, the result's message goes into a BaseMsgDescBean. The code field is flipped: errorCode == 0 becomes 1 and anything else becomes 0. waitCloseUploadSuccessDialog sets a 3-second timer through the types h20 and j1, whose names are unclear, and posts true to closeUploadSuccessDialog. Related files are switching to Observable, AndroidSchedulers.mainThread() and property-style accessors like BaseApplication.context. I'll do the same here: Observable.timer with observeOn(AndroidSchedulers.mainThread()), and AppManager.appManager.currentActivity.

The response object should expose Message and ErrorCode with capital letters. Before I rely on those names I still need to check the response class, because a wrong guess breaks the build or reads the wrong field. A local wrapper or a different Rx setup is possible, but sticking with the plain RxJava types the other files now use keeps things consistent and easy to read. The null-activity skip, the inverted code mapping and the 3-second delay all stay as they are. A test should check four things: ErrorCode 0 gives code 1, a non-zero ErrorCode gives 0, Message reaches message unchanged, and closeUploadSuccessDialog gets true only after the 3-second timer, delivered on the main scheduler.